Pulling to refresh the transfer list can leave the RecyclerView out of step with its cleared backing list, and recycled rows can end up showing corner badges that belong to other items. Refreshed lists should show only current data, and each row should show only its own badge.

On a successful refresh, the response handler clears `transferItems`, but it does not tell the adapter. The adapter keeps believing the old rows exist until something later notifies it. If the new data is empty, or positions shift, that gap can leave stale rows on screen or put the view out of step with the list. Calling `adapter.notifyDataSetChanged()` right after the clear closes that gap. A failed refresh still leaves the old items alone, because the clear only runs on success.

The badge problem comes from view recycling. When binding, the code adds a `CornerBadgeView` to `badge_view` if the corner mark is enabled and all three fields are non-null. It never removes one that an earlier item left behind. So a recycled holder keeps the previous item's badge, and badges can stack up. Calling `removeAllViews()` on `badgeView` before the checks fixes both cases. The same refresh fix belongs in the project, gift, cut and transfer fragments. A test should refresh to an empty result, and bind a badged row followed by an unbadged row into the same holder.